When a user taps like or unlike on the playback screen, the displayed like count stays at the old number, even though the toast confirms the action. The number shown should change right away to the new count, so the display matches what just happened.

In LikeUiUpdater.run, the branch is chosen by handler.playbackView.liked, which is only flipped at the end, so it reflects the state from before the request. In the liked branch the count is post-decremented inside the setText call. That means the text gets the old value: with likeCount at 5 the view shows "5" while the field becomes 4. The unliked branch has the same mistake with post-increment. The field ends up correct, but the visible text is always one step behind until something else redraws it.

The smallest fix is to switch both to pre-decrement and pre-increment. Then the new value is written to the field first and also put into the text, and the stored count and the displayed text agree. I also update the comment so it describes the new behaviour. The toasts, the likeId handling and the late flip of liked stay as they are. A test should start with likeCount 5 and check both paths: unliking shows "4" with the field at 4, and liking shows "6" with the field at 6.